When a car has only one position report, its detail page's real-time position map does not handle it properly. A single report is not a track. The map should simply show the car's marker at that spot, with its address, and no line. Cars that have just started reporting should display correctly.

The real-position page probably builds its map drawing on the assumption that there are at least two reports. It joins them into a track and then puts the car marker on the latest point. A line needs two points. With one point the overlay is degenerate, or the drawing step stops before the marker is added, so a freshly reporting car is handled wrongly. I'd rather skip the line when fewer than two points exist than pad the point list with a duplicate. Padding would still put a meaningless line object on the map. The marker itself should always be placed at the latest report. With zero reports there is nothing to draw, and with two or more the track should still appear, so the branch has to sit only around the line.

The test should report one position (34.20, 108.90) for a car, open its detail, and wait until tv_position equals GeoCoder.addressOf for those coordinates. It then checks that the map holds exactly two overlays and that the second is a Marker at latitude 34.20, within 1e-9. That pins down both "no line" and "car still shown".